The static parsing entry points on the carserver protocol message classes, such as the one for the charge-on-solar "waiting for server" state, all wrap their delegation to GeneratedMessageLite in an explicit cast to their own class. The casts add noise, raise redundant-cast warnings and hide the fact that the library already returns the right type. Every parseFrom and parseDelimitedFrom overload should read as a plain delegation while behaving exactly as before. Callers must still get the same message type, the same InvalidProtocolBufferException on malformed input, and null from a delimited read that ends before its first byte.

Right now every public static parseFrom overload on ComTeslaProtocolCarserver$ChargeOnSolarStateWaitingForServer, covering CodedInputStream, byte[], InputStream, ByteBuffer and ByteString with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method. It then casts the result back to ComTeslaProtocolCarserver$ChargeOnSolarStateWaitingForServer. The two parseDelimitedFrom overloads do the same. The cast is the only thing each body adds beyond the delegation.

I think those casts are redundant. The GeneratedMessageLite helpers take the default instance as their first argument, so they are probably generic in the message type and infer the return type from DEFAULT_INSTANCE. I need to confirm that signature in the protobuf-lite version the project builds against. If the helpers return the same type as the default instance passed in, the compiler already produces a ComTeslaProtocolCarserver$ChargeOnSolarStateWaitingForServer. The cast then only restates that type, triggers redundant-cast warnings and makes twelve near-identical methods harder to scan. If the helpers return a raw supertype instead, dropping the cast will not compile, and the build will tell me so at once.

I am choosing to remove the casts rather than add a local helper or suppress the warning. The code already follows one uniform delegation pattern, and the plain call is the shortest form that keeps it. A private wrapper would just add another layer in front of what is already a single call. Suppressing the warning would leave the noise in place. Each public signature, including its declared return type and its throws clause, stays the same, so nothing changes for callers at the source or binary level.

Behavior should not change. A cast to the exact inferred type never fails at runtime, so removing it cannot turn a success into an exception. The only error path is InvalidProtocolBufferException from the library, and it passes through exactly as before. The documented case in parseDelimitedFrom, where a stream that ends before its first byte gives null instead of an exception, also still holds. Casting null succeeds, so the cast never affected that result, and without it the null goes straight through. Nothing here depends on the extension registry being null or non-null beyond what the library already does.

The same pattern repeats across the sibling message classes in this package. ExteriorColor, ManagerType and AutoparkStyle get the same treatment in their parseFrom and parseDelimitedFrom overloads, and further classes probably need it too. I want the whole set done together, so the generated-style classes stay consistent and a later search for leftover casts in these methods comes back empty. Other static methods in these classes, such as newBuilder, I will leave alone unless they show the same redundant cast.

A test should confirm that nothing observable moved. For this class, serialize a default instance, parse it back through each input type, both with and without a registry, and check that it equals the default and has the expected static type. parseDelimitedFrom on an empty InputStream should return null. Truncated or malformed bytes should still raise InvalidProtocolBufferException. A clean compile with no new warnings across all the touched classes is the other half of the check.